Device-specific checks are spread across a catch-all device utility that mixes hardware identity, board and variant detection, and debug formatting. The device's serial number should come from the shared device-properties source used elsewhere. Then registration and lookup agree with the rest of the platform on what identifies a device.

Today the registration service reads the serial number through DeviceUtility.getDeviceSerialNumber() in two places. One is fetchDevice, before loading the stored register object. The other is the registration path, after normalizing the code by stripping dashes. Both paths treat a null serial as a missing device. fetchDevice also does this when no stored code exists, and reports it through the listener without any request. The wider effort moves device questions out of DeviceUtility into dedicated homes: DeviceContext for variant and board checks, and DeviceProperties for hardware identity. So the serial lookup should come from DeviceProperties.getSerialNumber(). I swap only the source and keep the null handling and the raw-versus-normalized code handling as they are.

An alternative is keeping DeviceUtility as a thin forwarder. That would leave two ways to ask the same question. Every remaining caller of getDeviceSerialNumber still needs a look. I also need to confirm the new source returns null in the same cases, since onMissingDevice depends on that. A test should pin down that a null serial triggers onMissingDevice with no network call, and that a present serial is passed through unchanged.